Fragment onViewCreated logging is inconsistent. The class-name tag is obtained in several different ways, and a few call sites use Timber methods that don't look like real ones. Every fragment should log "onViewCreated" at debug level, tagged with its own simple class name, in one uniform form.

Right now this download fragment tags its log with `getSimpleClassName()` from the sharedlite logs manager. Sibling fragments call the same helper as `getSimpleClassName(this)`, `this.getSimpleClassName()` or with no argument. A few of them also chain `Timber.t(...)` or `.a(...)`, which don't look like real Timber methods. The shared package offers `simpleClassName` as a property, so I'll use that in every fragment. That gives one spelling and removes the argument-passing variant. Here it is just the import and the tag call; the `.d("onViewCreated")` level stays.

The other fragments get the same treatment: CategoryFragment, CategoryGridFragment, the aggregator ones, the detail fragments and MyAtresplayerSectionFragment. Their broken `t`/`a` calls become `tag(...).d(...)`. I'll grep for remaining `getSimpleClassName` uses before touching the old helper. I'll also check whether the property resolves the runtime class, so subclasses tag correctly. A small test should pin that the tag equals the fragment's simple class name.